After sending the "introduce a person" request from the side menu, the test for that flow waits for an English "Your request is under review" message. It should instead check that the server's own reply appears and that the request form with its fields is gone. This matters because the screen shows the backend's message, not a fixed English string.

Right now the side-menu test fills in city and description, taps btn_action, and then waits until screenText() contains "Your request is under review". After that it checks that the createIntroducedPerson call carried "Pars Co" as the company and backs out to sideMenu. The wait assumes an English confirmation string. Once the request is sent, the screen probably shows whatever message the server returns, and in this backend that message is Persian. So the expectation has to match the server's text, not an English string from the app.

I'll wait for the Persian under-review text and add a comment saying it stands in place of the form. I'll also assert that et_company is no longer shown. That pins down that the form and its fields really go away, not just that some message text turns up alongside them. This needs assertFalse imported. The backend-call check and the navigation back to sideMenu stay as they are.